When a user takes a photo from the message screen and the camera app causes Android to destroy our fragment or activity, the photo is lost on return. The pending capture should survive recreation so the photo still gets attached.

MessageFragment keeps capturedPhotoUri, the target for the camera capture, as a plain field. It holds nothing when Android destroys the fragment while the camera app is in front, through low memory or a config change. When the camera result comes back to the new instance, the field is probably null, so the captured image is ignored. The same happens in VisitStep5Activity. I'll write the Uri into the Bundle in onSaveInstanceState and read it back on recreation. Uri is Parcelable, so putParcelable works directly. A ViewModel would not survive process death, which is the case that matters here, so I use the saved state.

In the fragment I restore in onViewCreated. I only assign when the saved value is non-null so I don't clear a field that is already set. Whether the result callback can fire before onViewCreated still needs a look. The activity restores in onCreate, and I'll use the same key string in both places. A test should recreate the fragment between launching capture and delivering the result, then assert that handling still gets the original Uri.